When the QR code holder prints its QR-code variant, the `matrix` field is cast to a task-queue type, and `Mode` and `Version` come from a local `model2` package. The debug string should treat `matrix` as the QR module grid, using the zxing QR types, so the output is correct and the class builds against the right library.

Right now `QrCode` keeps two data layouts picked by `variant`. The string building for the QR layout checks `(TaskQueue) matrix` for null and then appends it. It casts `ecLevel` to `CorrectionLevel` and `version` to `Version`. Here `Version` and `Mode` are imported from a `model2` package, and `TaskQueue` from `exoutil`. A task queue makes no sense as a QR matrix. When the field holds a real module grid, that cast probably throws `ClassCastException`, or the output is meaningless. So the matrix should be treated as zxing's `ByteMatrix`, and `Mode` and `Version` should come from `com.google.zxing.qrcode.decoder`.

I will fix the imports and both casts, and keep `CorrectionLevel` where it is. I am not touching the null branch, which still prints "matrix: null". I also need to check the rest of the class, and any other code, for further uses of the `model2` types or `TaskQueue`. A test should build the QR variant once with a `ByteMatrix` and once with a null matrix, and check that both lines appear in the printed output.